The login and two-factor fragments still call older navigation and text helpers. These include popBackStackTo taking the fragment as an explicit argument and JsonUtils.getTrimmedText, and they sit next to newer extension-style call sites. The fragments should use one consistent set of navigation and trimming helpers, so the code reads the same everywhere and the old helpers can eventually be retired.

In EnterCodeLoginFragment, the path with no outTransition trims the user name with JsonUtils.getTrimmedText(loginModel.userName) and then calls biometricLogin with it and the saved-username flag. restartFlow pops back to ResourceIds.twoFaStartFragment inclusively through popBackStackTo(this, …). Nothing is broken here. The problem is inconsistency: sibling fragments such as EnterCodeFragment and SigninChangePasswordFragment are moving to a shared vocabulary of navigateBackTo, navigateIfNotCurrent and a trimOrEmpty extension on the user name. Leaving this file on the old names would keep both APIs alive.

I'll swap the two imports and the two call sites. navigateBackTo(ResourceIds.twoFaStartFragment, true) takes its receiver implicitly, so the explicit `this` goes away. The inclusive flag stays true, which matches EnterCodeFragment. For the user name, trimOrEmpty presumably maps null to an empty string, as getTrimmedText did. I still need to confirm that, because biometricLogin should get the same value as before when the name is null or blank. A test should pin two things: that restartFlow still pops twoFaStartFragment inclusively, and that whitespace-padded or null user names produce the same biometricLogin arguments as before.